The offer result model is being renamed and moved. The state-field enum now lives in the app's offer package instead of the binding package, and the result variants have shorter names. The progress indicator component must follow these names without changing how its per-page row labels are built.

Today ProgressIndicatorComponent imports StateType from the binding package. When it builds rowItems, it matches model.indicatorText against OfferResult.StateResult, OfferResult.TextResult and OfferResult.NoneResult. For a state result it switches on type.stateType. OFFER_POSITION gives the labels "1" through rowItemsCount. A text result repeats type.text once per row. NoneResult gives null, so no row is drawn. The offer model now exposes OfferField and the variants State, Value and NoneResult, with the state carried in a field named state. This file will not compile against the new model until it follows.

I import app.offer.OfferField under the alias StateType. That keeps the OFFER_POSITION branch and its comment untouched, and I rename only the when arms and the property. I could replace StateType with OfferField throughout, but the alias keeps this edit small. NoneResult keeps its name. The when over type.state must stay exhaustive. If OfferField has more entries than OFFER_POSITION, this fails to compile, so I still need to check that enum. The other users of the old names change elsewhere. A test should pin down that State(OFFER_POSITION) with three pages gives "1", "2", "3", that Value repeats its text for every row, and that NoneResult gives null.